The class `com.google.gson.internal.bind.j_2` is used across the codebase, but its name says nothing about what it is. The EventDispatcher comment calls it the app's analytics dispatcher. The type should be renamed to `AnalyticsHub` everywhere it is referenced, so readers can tell what it is without looking inside it.

In this file, CompositeListener imports j_2. Branch 11 of the kind switch binds `ClockSource.instance` to a local declared as j_2 and returns it. Other code declares fields, parameters and return types as j_2, calls static helpers such as `w()`, `m(...)` and `f(...)`, and constructs `new j_2(3)`. The comment on EventDispatcher calls it the app's analytics dispatcher, the shared kind-6 instance. So the real problem is only naming. A rename is the right fix. A typealias or a wrapper would leave two names for one type.

Only the type name changes here. The value assigned in branch 11 and what the branch returns stay as they are. Every import and every fully qualified reference has to move together, including the one in AppUtils, the Javadoc mentions such as `AnalyticsHub.p` and `.o`, and StartupTaskTest. After that, the project should compile and the existing tests should pass.